The rewarded-video flow no longer compiles against the reworked polling and listener API. The splash and banner flows are being moved to that API already. Rewarded video needs to follow with the same behaviour, so that all ad flows build and log consistently through one shared polling interface.

RewardVideoFlow builds a RewardListener and an IndexedPolling node. It attaches an IADPollingRequestListener through `listener`, and in onSucceed it logs the chosen ad's priority through `getBestResponse()`. It then calls `flow.setup(getAdList(), node, 30)`. The polling layer now exposes the callback as `pollingRequestListener`, and the response accessor as `getResponse()`, which is what the new BannerAdState has. SplashFlow is switching to `pollingRequestListener`, `getResponse()` and `initialize(...)`. I'll make the same three renames here rather than keep old aliases, so there is a single API across the flows.

Behaviour should not change. onFail still resets, onSucceed still stores adResponse and invokes onReady, and the 30 timeout stays. In SplashFlow the explicit `flow.pollingName = pollingName` goes away. Reward never set it, so nothing changes on that point here. What a test should pin down: a successful load still fires onReady and logs the local index, and a failure still resets.